The click handlers in the cancellation-terms section (option radio buttons, their labels, and the add-tier button) hand their state to the action classes in a different form than the other screens now do. They should match, so the project builds and selecting or adding tiers keeps working.

Right now the radio button and its label each build a `SetStringAction(key, optionKey, …)`, with mode 6 and 7, inside `remember(key)`. The add-tier button builds `StateUpdater3(18, optionList)` inside a plain `remember`. Both pass the raw state objects straight in. The same kind of call sites elsewhere (ticket answers, creation form actions, lazy option chips, the admin voice buttons, the organization dropdown) are being moved to pass their state through `v0.V_2.of(...)`. What that type is, is unclear from here. These constructors probably expect it too, and I still need to check their signatures. I'd rather convert at each call site than add a second constructor overload to each action class. That keeps a single entry point per action and makes every caller consistent.

The wrapping sits inside the existing `remember` blocks, so each handler is still built once per key. The keys, the mode numbers and the enabled conditions stay exactly as they are. The project's other callers of these actions still need a look, because any one that is missed would fail the same way.

A test should pin down three things:
- Tapping either the radio or its label sets `optionKey` to that key.
- Add-tier still extends `optionList`, stopping at the 20-tier limit the comment describes.
- Both controls stay disabled while the custom option is enabled.